The Robolectric tests for the app's windows have grown repetitive. Several test classes each carry their own copy of "save the settings with this city", each opening the settings window its own way. Some tests repeat what other tests already check, such as the main window test that clicks every button in turn. This makes the suite slower, since every test restarts the app, and harder to keep in step when the settings screen changes. I want one shared way to save settings across the test classes and no duplicated coverage, while every existing behaviour stays checked.

In the main window's test class, the private helper enregistrerVille saves the city and observance itself. It takes mWD_FEN_Parametres from the project. If that window is not open, it clicks mWD_BTN_Parametres on the main window and runs Demarrage.creerActivitesDemandees. It then selects the city row in mWD_ZR_Ville, picks the observance in mWD_SEL_Gallout, clicks mWD_BTN_Save and creates the requested activities again. The Horaires tests have a near copy that always goes through the main window's button and also clicks mWD_BTN_Affichage to reach the display page. Other test classes probably do the same. Each copy has to know how the settings window opens and how it saves.

I am moving that flow into the shared Aides helper class, which already holds helpers such as lignesFetes and poserDate. The new enregistrerParametres takes a callback that receives the settings window and fills in whatever the caller needs. I prefer a callback over a helper with fixed parameters like city and observance because callers differ. This class sets the city and the Gallout choice. The Horaires tests switch to the display page and toggle the Hebrew-letter date. A fixed signature would either grow a parameter for every field or push callers back into duplicating the open and save steps. With the callback, the helper owns opening, saving and creating the activities, and each test states only the field values.

The helper must keep the edge case the old code handled. At first start FEN_Parametres is already open. Later it is reached through the main window's button. So enregistrerParametres should check whether the window is open before clicking the button, as the current code does. Otherwise a first-start test would click a button on a window that is not current. It must also still call creerActivitesDemandees after opening and after saving, so the window stack is in the state later assertions expect.

Next I drop the sesBoutonsOuvrentLesFenetres test. It clicks six buttons on the main window (Parametres, Horaires, Date, Fetes, Prieres, A_Propos), asserts that each target window becomes current, closes it, and checks the main window is current again. The Fetes and Prieres test classes each already start from their button and assert the window is current. The Horaires tests now also check that Retour closes the window and returns to the main one. Parametres is opened by the button inside the shared helper. I still need to confirm that Date and A_Propos are opened from their buttons somewhere else before this test goes. If they are not, I add that check to their own test classes rather than keep the loop here.

With the loop gone, the WDBouton import is unused and goes too. The assertion that no runtime error dialog appeared stays at the end of the preceding test, so that test still checks for errors. I also update the comment on enregistrerVille: it should now say only that the helper saves the city row and observance, because how the window is reached belongs to the shared helper.

For testing, the existing assertions on the main window's labels (parasha, Shabbat times, Hebrew date) should pass unchanged after saving through the shared helper. That shows the city and observance really reach the saved settings. Each merged test should keep the error-dialog check, so the consolidation does not hide failures that the split tests used to report.